The "Add text" control in the photo editor fragment is a TextView bound to a field called ivAdd. The name suggests an image view, so anyone reading the fragment, its view binding or the editor tests is misled. The field should be named after the view it holds, with tests and binding error messages using the same name.

The fragment declares the view bound to R.id.tv_add_text as a public TextView called ivAdd. The hand-written view binding looks that view up, casts it to TextView and stores it in ivAdd. It reuses the same view object as the click source for onViewClicked and sets ivAdd back to null when unbinding. The "field 'ivAdd'" strings passed to findRequiredView and castView only exist for error messages, but they would report the wrong name if the view were missing. Renaming the field to tvAddText matches the layout id and the TextView type. It also fits the other renames being made, such as llMain becoming bottomSheet in the ornament bottom binding.

Because the field is public, every reference has to move together. That covers the @BindView declaration, the assignment and the null-out in the binding, the binding comment and message strings, and EditorTest, which calls editor.ivAdd.performClick(). Other callers inside the fragment still need a grep. The existing test, which clicks the button and expects a second sticker, should still pass under the new name. Nothing changes at runtime.